Tapping items in the settings categories still goes through hard-to-follow helper calls and the old settings and micro-premium types, so the handler no longer fits the reworked settings screen that the main activity now hosts. It should keep behaving the same: a locked premium item opens the premium offering, tagged with that item's id, and leaves the selection alone. Any other item gets selected and, on an AppCompatActivity, is followed by the happy moment. It should use the app's current premium-features holder and the named PremiumHelper calls.

Today `CategoryItemClickHandler` treats an item as locked when it is premium, `d_2.b()` is false, `isPremium` is false and `MicroPremium.isUnlocked(category, item.id)` is false. For a locked item it fetches something through `e_2.a_2.a()`, then calls `ri.c_2.a_2.a(activity, sourceString, -1)` with "source-premium-locked-item-${item.id}" and returns. After `selectionProvider.select`, an AppCompatActivity gets a PremiumHelper instance and has `premiumHelper.n.h` set to true. Then `pk.f_2.c` launches `ci.v_2(555, premiumHelper, activity, -1, ...)` in `ab.c_2.w(activity)`. What those names mean is unclear, and the main activity now builds the settings screen with the new `app.settings` types and a premium-features object instead of `MicroPremium`.

I plan to keep the same four-part condition, with `Premium.hasActivePurchase()` in the slot `d_2.b()` held. The upsell becomes `Premium.showPremiumOffering(activity, sourceString, -1)` with the same source string and -1. The follow-up becomes `PremiumHelper.getInstance().showHappyMoment(activity, -1, 555)`, still guarded by the AppCompatActivity check, keeping the 555 and -1 values. One thing still needs a look: whether `showHappyMoment` does what setting `n.h` did and runs in the lifecycle scope the comment mentions. Otherwise the behaviour shifts quietly.

The constructor parameter type changes to `PremiumFeatures`, so every place that builds this handler must pass it, probably through `CategoryItemContent` and `CategoryCardContent`, which are also moving to the new types. Tests should pin down four things. A locked item leaves the selection unchanged and requests the offering with the item-specific source. An unlocked premium item or a free item gets selected. The happy moment fires only for an AppCompatActivity.